When a teacher taps a lesson tile in the class test grid, the tap starts a permission request that pauses and resumes the screen. After that, the loading dialog the tap opened stays on screen and blocks the grid. The grid should reload its list and close every loading dialog, so the teacher can go on working.

Tapping rl_item on the first tile of the grid shows a loading dialog right away. In the real app, the permission request that the tap starts pauses the activity and then resumes it. On resume the list probably reloads. I suspect this opens a second loading dialog, or reloads without closing the first one, so a dialog is left orphaned and keeps showing. I still need to look at how the activity keeps its dialog reference across onPause and onResume and where it dismisses it. A simple fix is to reuse or dismiss the existing dialog before the reload shows a new one. That is better than hiding dialogs after the fact, because it also covers repeated resumes.

The test opens the grid, clicks the first tile and asserts the dialog is showing. It then drives the controller through pause and resume and waits until the latest dialog is no longer showing. Finally it checks every dialog in ShadowDialog.getShownDialogs(), not just the latest one. That last check matters, because an earlier dialog could stay open while a newer one closes.